The ticket model in app.ticket2 no longer builds. Its imports still point at old packages such as cart, catalog, format, ext and logging, not the app.* packages they now live in. It also uses catalogue names that have since changed: PaymentMethod, composition.count, component.entity and idValue. Two fields in the ticket XML are also wrong: the line's "action" attribute holds the product id, not its action points, and the famille "code" holds the family's claimTime, not its id. The model should compile against the current packages and catalogue model, and it should write correct values, because other systems read this XML.

Right now Ticket builds and reads the legacy POS XML: an entete header, lignes and a bilan. It imports CartEntry, CommentEntry, TableSubticket and PaymentSum from a bare cart package. It imports PaymentMethod from catalog, capitalize and insertCharAt from ext, a long list of XOM helpers from format, and AppLog from logging. These are not the packages the project uses any more. Cart types live under app.cart, PaymentSum under app.model, the payment method type is app.catalog.FullPaymentMethod, and logging is app.logging.AppLog. The file cannot compile until every one of these imports is fixed.

The attribute helpers are the main decision. The project keeps them in ElementAttributesKt and BigDecimalKt. Ticket uses them everywhere as extension calls, for example element.setIntAttribute(...) and getDoubleAttribute. I could rewrite every call site to the static form, but that touches hundreds of lines and makes them hard to read. Instead I add a small app.format file of extension wrappers that delegate to those classes, so setIntAttribute, getOrCreateChild, isNonZero, stripPercentage and the rest stay call-compatible. The string and formatting helpers are fewer, so I import them directly. Those are StringExtensionsKt.capitalize and insertCharAt, and FormatKt.formatAmount and the fixed-decimal formatters. I call them as plain functions: insertCharAt(tsFormat.format(millis), ':', 26) and capitalize(value). This probably also keeps the deprecated stdlib capitalize from being picked by accident. GuidFormatter is reached through INSTANCE for formatUid and withBraces.

Next come the catalogue model renames. The component id and name now come from comp.component.component. The composition's cap is composition.quantity, not count. The product id is id, not idValue. The same arithmetic has to change wherever it appears: the "nombre" attribute in createComponentElement, the saved-units calculation, the required-menu-count calculation in the menu update path, the desired count in adjustComposition, and the two lookups that find a composition by componentId. The rounding-up expression (used + cap - 1) / cap stays the same. Only the source of cap changes, so a cap of zero would still divide by zero, as it does now.

Two values are wrong in the output, not just renamed. The line's "action" attribute is written from product.product.id. It should be the product's actionPoints, next to "points". The famille element's "code" uses product.family.claimTime, but the family code the till expects is the family id. I fix both here, because the product element is built in one place and the fix is cheap. The component reference code stays set only when the component's product has the same id as the line's product, and I update the comment to say id.

The companion object becomes factory, and fromStream becomes parseTicket. fromString now delegates to parseTicket. Any Kotlin or Java caller of Ticket.fromStream, or of Ticket.Companion from Java, still needs a look and a matching update. Java call sites are probably the ones that reference Companion explicitly. The CatalogSync Java code already moved to FullPaymentMethod, so addPayment's signature has to take FullPaymentMethod to match.

For tests, a Robolectric TicketXmlTest parses a hand-written version-4 ticket. It should check that parseTicket and fromString accept it and that quantities read back correctly. A line built from a product should carry "action" equal to actionPoints and a famille code equal to the family id. Component "nombre" should follow composition.quantity, or "1" when renumbering. The "code" should appear only when the component's product id matches. The catalogue sync test covers the other side, making sure the renamed tables still fill.